The report screen ("I want to report") is hard to maintain. It calls its third-party libraries through short, unclear names such as `f.k.b.b_2`, `g_2`, `c_2` and `e_2`, with single-letter methods. These cover image loading, the image picker, runtime permissions, click throttling, the event bus and the MP3 recorder. It also imports config and helper classes from an old package layout that sibling screens are leaving. The screen should reference these libraries and shared helpers by their real, readable names and the shared `app.*` packages, with no change to behaviour, so it builds and reads like the rest of the app.

Today this activity talks to its dependencies through opaque aliases. Permission requests are built as `new f.k.b.b_2(this).n(...)` and subscribed with `g_2<Boolean>` callbacks whose parameters are mostly annotated `@f_2`. The submit button is throttled with `b0.e(tvSubmit)` and `a_2.c()`. Glide-style loads go through `e_2.F(this).j(...).i1(...)`. The recorder is a `c_2`, driven by `m()`, `n()` and `i()`. The image picker is a chain of single-letter calls on `f.m.a.b_2`. Events are posted with `l.a.a.c_2.f().o(...)`. Nobody can tell from these names what each call does. `ApiConfig`, `DeviceUtils`, `ImageSizeFilter`, `ImageUtils` and `PickerImageEngine` still come from `com.jw.waterprotection.*`, while the shared helpers around them already live in `app.util`.

The other activities I am touching in the same pass, such as `ComplainDetailActivity`, `PatrollingRiverReportActivity` and `ApplyFolkRiverActivity`, move to the same targets. That means `app.config.ApiConfig`, `app.util.DeviceUtils`, `app.util.ImageSizeFilter` and `app.util.ImageCompressUtils`, with Matisse's own `GlideEngine` as the picker's image engine. I want this file to match them, not invent a local variant. So `ImageUtils.compressImage` becomes `ImageCompressUtils.compressImage` with the same arguments (output path, quality 50), and `PickerImageEngine` becomes `GlideEngine`. I should still check that the `app.util` versions keep the signatures this file relies on.

Every alias gets mapped one-to-one onto the real API, keeping arguments and order. The recorder mapping is `MP3Recorder`: `start()` where `m()` was, `stop()` in both the stop and discard paths, and `getRealVolume()` for the level read. The volume math keeps dividing by 600 and applying the log10 curve. The picker keeps all its settings:
- count `MAX_IMAGE_COUNT - mUris.size()`
- `ImageSizeFilter(320, 320, 5242880)`
- the `grid_expected_size` dimension
- unspecified orientation
- thumbnail scale 0.85
- `REQUEST_PICK_IMAGE`

Its result is read back with `Matisse.obtainResult`.

The remaining mappings follow the same rule. Permissions go through `RxPermissions.request` with `Consumer` callbacks. The submit button uses `RxView.clicks`, keeping the 3-second `throttleFirst` and `AndroidSchedulers.mainThread()`. Images load with `Glide.with(...).load(...).into(...)`. The "refresh" and "reportSuccess" events are posted with `EventBus.getDefault().post`.

One detail needs care. Some permission callbacks already use a bare `@NonNull`, which probably resolves to an import already in this file. The ones that used `@f_2` therefore get the fully qualified `io.reactivex.annotations.NonNull`, so I don't add a clashing import. `RxPermissions` and `EventBus` stay fully qualified at the call site for a similar reason: they appear in only a few places and I don't want to disturb the import block further. The `f.*` and `h.a.*` imports go away entirely, and Glide, `MP3Recorder`, RxView, `AndroidSchedulers` and `Consumer` come in.

There are a few edge cases. `discardRecording` deletes the temp file before calling `stop()`, and that order stays. `stopRecording` still wraps `stop()` in a try/catch that nulls `mRecorder`. `updateRecordLevel` must still end its loop when `mRecorder` is null. I also need to confirm the build has the real Glide, Matisse, RxPermissions2, RxBinding2, EventBus and mp3recorder artifacts on the classpath. The unclear aliases probably resolved only in the old setup.

For verification, the first test is that the module compiles with no `f.`, `h.a.` or `l.a.a.` references left. Beyond that, a check should confirm behaviour is unchanged:
- a double tap on submit within 3 seconds triggers `validateAndSubmit` once
- the picker caps selection at the remaining slots
- a successful report posts both "refresh" and "reportSuccess"
- starting, stopping and cancelling a recording create, finalize and delete the MP3 file as before